In the timed evaluation answer screen, the timeout popup stops appearing for good once the user has left the screen even briefly. onPause drops the popup reference and nothing rebuilds it, so a later timeout shows nothing. Several related problems are also wanted fixed. The popup is anchored to a view that may not be a stable window. Its "finish" button closes the screen without closing the popup. A tap still in its delay can register a second answer after the page moves on. Timer messages can arrive after the screen is destroyed. The timeout should show its popup reliably, and each page should record exactly one answer.

Right now the timer handler checks `times == 88`, stops `tTime`, and returns early if `pw` is null. `onPause` and `onDestroy` both set `pw` to null, and `onResume` only does its instrumentation calls. So after any pause, such as a notification shade, a phone call, or the app going to the background, `pw` stays null for the rest of the session and the timeout silently does nothing. The simple fix is to call `initPw()` in `onResume` when `pw` is null. I keep the null check in the handler, because a timeout can still fire between `onPause` and the next `onResume`. I also update the comments to say the skip only lasts until the popup is rebuilt.

For anchoring, `showAtLocation` currently uses `inflate`, which may not be attached to the current window. I use `getWindow().getDecorView()` instead, which is always the activity's own window. In the button listener I keep a final local `shown` that holds the popup actually displayed. If `pw` is rebuilt or nulled in the meantime, the listener still dismisses the right window before calling `finish()`. Without that dismiss, the window would leak when the activity ends. Alpha goes back to normal through the dismiss listener set in `initPw`, so I don't restore it by hand.

On the normal advance path, a tap may still be queued on `handler` with its 500 ms delay. I clear `handler`'s callbacks and messages before moving on, so the old tap doesn't record a second entry for the page. In `onDestroy` I remove `what == 1` messages from `uiHandle` so the timer can't fire on a dead activity. Tests should cover these cases:
- pause, resume, then let the timeout fire, and the popup appears
- tapping the button dismisses the popup and finishes the screen
- a tap followed quickly by the auto-advance leaves one entry for the page
- no timer callback runs after destroy